The episode list screen refers to article states with bare numbers 1 through 5: in the playlist query, the colour-coding of rows, the click handling, the menu actions and the helpers that mark episodes skipped or deleted. Readers have to know by heart that 2 means downloaded or 3 means skipped, and the comments already drift from what the code does. I want every state reference on this screen to use the article model's named states, so the code reads clearly and stays correct if a state value ever changes. Behaviour must stay exactly the same.

Today this fragment works with raw integers for an article's state. The playlist query formats the value 2 into its SQL twice, once to filter the inner list and once to match the downloaded row. The row binder decodes the state string and colours it: 1 yellow, 2 green, 3 and 4 grey, 5 red. The click handler sends 1 to skip, 2 to download, 3 and 4 to delete, and 5 to delete-and-reload. The options and context menu actions build SetArticleStateAction with 1 or 3. markEpisodeDeleted, markEpisodeSkipped and deleteEpisodeAndReload pass 1 or 3 to ArticleDao.setStateById. None of these numbers say what they mean, and the comment above the click switch already describes actions that differ from the code. That shows how easily the meaning gets lost.

The Article model probably already defines named states: STATE_INQUEUE, STATE_DOWNLOADED, STATE_SKIPPED, STATE_REMOVED and STATE_ERROR. The first thing I check is that their values are exactly 1, 2, 3, 4 and 5 in that order. If any differs, this change would silently alter what gets stored and how rows are coloured. They also have to be static final ints, because the two switch statements need compile-time constants in their case labels. If they were plain fields or an enum, the switch statements would not compile as written.

I use the existing constants instead of adding private constants to this fragment. A local copy would only move the magic numbers one step away and could drift from the model. Changing the state to an enum would touch the DAO, the actions and the database mapping, which is far beyond a readability fix for one screen. Inside the SQL, the constants go through String.format's %d placeholders, the same as the literals did, so the query text comes out identical.

I keep the behaviour exactly as it is, mapping by value: every 1 becomes STATE_INQUEUE, 2 becomes STATE_DOWNLOADED, 3 becomes STATE_SKIPPED, 4 becomes STATE_REMOVED and 5 becomes STATE_ERROR. That includes places where the name now reads oddly. markEpisodeDeleted and deleteEpisodeAndReload set STATE_INQUEUE, and the STATE_DOWNLOADED click calls downloadEpisode. With names in place, these spots are easier to question later as a separate matter, but this edit does not change what they do. The menu item ids 68, 69, 88 and 66 are a different kind of magic number. I leave them for now so the change stays about article state.

Nothing outside this file has to change, provided the Article constants are public and already imported or reachable here. I still need to check the import, since the fragment may not reference Article yet. The state string in the binder still goes through Integer.decode, so the switch keeps comparing ints.

For tests, the key thing is to pin the constant values to 1 through 5. Then a future renumbering breaks a test instead of corrupting stored state. Beyond that, a check on the colour mapping per state, and on which action each clicked state dispatches, would confirm the switches still route the same way. It would also help to compare the formatted playlist query string against the expected text for a given feed id and playlist position.